The old-style health measurement page misbehaves when the Bluetooth link fails or sends unexpected data. If Bluetooth cannot start, it finishes the activity but keeps going. Any frame that is not a known prompt is read as a reading, so short or unrelated frames can crash it or record bogus values. Only real, complete reading frames should be used.

When bluetoothService.initialize() fails, the page calls finish() on the activity but does not leave the method. It goes on to fetch the BluetoothManager and set up the connection against a page that is already closing. An early return there fixes that.

The data handler has the bigger problem. The final else branch treats any frame not matched earlier as a measurement: it clears inserted and reads data[4] and data[5]. A frame with fewer than six bytes would throw, and a foreign frame would be parsed into a nonsense value. The FE6A755A branch can probably hit the same index issue. Rather than wrap everything in a try/catch, I'll guard each reading branch with its header prefix and data.length >= 6. That way the order of the existing prefix checks still holds, with the more specific FE6A725A55CCBB prompt tested before the general FE6A725A. Frames that match nothing now fall through and are ignored, and inserted stays unchanged for them. The ear device parser on the common service side gets the same kind of prefix guard, along with end-of-stream handling. A test should check that short frames, unknown headers and an initialization failure do not crash and save nothing, and that valid frames still parse.